The shared utility class has no small helpers for several things callers keep doing by hand. These are wrapping a value in a LiveValue, peeking at or taking a fixed-size sample from a buffered byte source, writing and reading an int array through the parcel writer and reader, and getting the text content of a markup element or skipping an element entirely. The aim is short, consistent helpers for these, so callers stop repeating the same few lines and stop getting the details subtly wrong.

CommonUtils already has a liveDataOf-style factory returning a MutableLiveData, an emptyLiveData factory, and readBytesFully for streams. It has nothing matching for LiveValue, BufferedByteSource sampling, int arrays over ParcelWriter/ParcelReader, or TagReader markup. I'll add a liveValueOf factory next to the existing one so that LiveValue gets a matching helper. For sampling, I mark the source with the requested size, read up to that many bytes with readBytesFully without closing, and reset unless the caller wants to consume. The mark limit must be at least the read size or reset may fail. Since the read may return fewer bytes at end of data, I'll describe the result as "up to size". The int-array pair writes the length as a packed int with positive optimisation always on, then each value using the caller's flag. The reader has to mirror that exactly, reading the length with true and each element with the same flag, or the format drifts.

For markup, getContent delegates to readValue(true) and skipTagWithContent to readTextNode(false). I should check those TagReader semantics, especially self-closed elements giving empty content. Tests should cover a round trip of empty and negative int arrays with both flags, and readSample leaving the position unchanged when not consuming. They should also check a short source at its end.